Dimension values are read in more than one way across the Compose UI. Some screens import a top-level `dimens` from the theme package, and others call `ComposeProviders.getDimens()` at each use. Spacing and padding therefore reach screens through different paths, which makes the code harder to read and to change. The two-factor reminder dialog, the PIN field and the error banner should read their spacing the same way the rest of the app is moving to, with the layout left exactly as it looks today.

The reminder dialog's column pads itself with `dimens.large` and spaces its children by `dimens.large`. `ReminderPinField` uses `dimens.large` and `dimens.medium` for its inner padding and puts a `dimens.small` spacer under the label. `ReminderErrorBanner` pads with `dimens.large` and `dimens.medium`. All of these come from `theme.dimens`. Other screens instead call `ComposeProviders.getDimens()`, which is verbose and repeated at every use. The project is settling on one accessor, `app.compose.providers.Dimens`, and this file should move to it.

I could route this file through `ComposeProviders.getDimens()` as the incoming-call and privacy sheets do now. But those sheets are switching to `Dimens` as well, so it makes more sense to go straight to the shared accessor. The change is mechanical: swap the import and rename `dimens.` to `Dimens.` wherever it appears. `large`, `medium` and `small` are used here and probably need to exist as members of `Dimens` with the same values. I still need to confirm that, because a missing member fails the build and a different value silently shifts the layout.

Other files that import `theme.dimens` have to move too, as the share-media screen does. Once nothing imports `theme.dimens`, it can probably be dropped, but that needs a project-wide search first. A screenshot or layout test of the dialog, PIN field and error banner should show the same padding and spacing before and after the switch.